When a ringtone is saved, the audio input stream is left open after the copy on both the content-resolver path and the external-storage file path. If the copy fails it is never closed. The stream should always be closed, whether the copy succeeds or throws.

Today the service closes `in` itself only on the early-return path, just before `return false`. On the two normal paths it calls `copy(in, ...)` with either `getContentResolver().openOutputStream(toneUri)` or a new `FileOutputStream(file)`, and then continues without closing `in`. If `copy` throws, the exception propagates and `in` stays open. Whether `copy` closes its arguments still needs a look; if it closes `in`, a second close should be harmless for ordinary streams.

I am wrapping each `copy` call in try/finally that closes `in`. I am not moving to try-with-resources around the opening of `in`, because that early-return branch already closes it by hand, so a local guard at each copy site is the smaller change. The output stream's lifetime is a separate question: I need to check whether `copy` closes it. A test should use an input stream that records `close()` and a copy target that throws, then assert the input was still closed.